The RecyclerView adapters in the app mark their holder and parent parameters and the created view holders with an annotation called `h0_2`, imported from `b`. That name is unclear and tells no reader or tool what it means. The adapters should use the standard AndroidX nullability annotation instead, so that the non-null contract is obvious, lint and IDE checks understand it, and the overrides match the RecyclerView API. Behaviour must stay exactly the same.

In NoticeAdapter, `@h0_2` sits in four places: on the `holder` parameter of `onBindViewHolder`, on `onCreateViewHolder` and its `parent` argument, and on the `NoticeViewHolder` constructor. It is used exactly where RecyclerView's own signatures declare `@NonNull`, so it is probably meant as a non-null marker, but its name gives no hint of that. I am replacing the `b.h0_2` import with `androidx.annotation.NonNull` and swapping every use. Annotations do not change runtime behaviour, so the binding logic, the HTML content handling and the click listeners stay as they are.

I could have kept the existing annotation and added a comment, or dropped the annotations entirely. Neither is a good choice. A comment leaves tooling blind. Dropping the annotations loses the nullability information, and lint would then warn that the overrides no longer carry `@NonNull`. Using the AndroidX annotation fixes both problems with a simple rename.

The same pattern appears in MineMenuAdapter, MenuAdapter, LayerAdapter and PortAdapter, so I am making the same swap there to keep things consistent. DomainHistoryAdapter also stacks a second marker, `g5.d_2`, which appears alongside `h0_2` in the same places and is probably also a not-null marker, so it becomes `org.jetbrains.annotations.NotNull`. I still need to check that the androidx.annotation and JetBrains annotations dependencies are on the classpath, and that nothing else still imports `b.h0_2` or `g5.d_2` before those can go. No behavioural test is needed. A clean compile and a lint run without nullability-mismatch warnings on the overrides are enough.